The Gantt chart cell code is full of bare numeric codes: 10201 and 10202 for visibility and double-buffer policy, 20001 to 20004 for fill types, 20100 to 20104 for gradient directions, 20200 for image fill, 11501 for the time context, and 11400 for the data-tip mode. A reader cannot tell what a check means without looking the number up, and a mistyped code compiles without complaint. Each comparison should use the existing named constants for these codes, so the logic reads plainly and stays tied to the definitions. Rendering and data-tip behaviour must not change.

Today GanttChartCell compares model values against raw integers all through its rendering code. The constructor calls setDoubleBufferPolicy(10202). The time-now reference line is converted from Java milliseconds only when getTimeContext() equals 11501. Begin, end, time-line and time-now reference lines are skipped when their visibility policy equals 10202. Date and task grid lines are drawn when the policy equals 10201. The band fill and wall fill code branches on fill types 20001 to 20004, on gradient codes 20100, 20101, 20103 and 20104, and on image fill 20200. The data-tip list adds the default variables only in mode 11400.

None of this is wrong in behaviour. The trouble is that the meaning sits only in nearby comments, if anywhere. The band fill block is the worst case. It maps gradient codes to direction indices and swaps begin and end colors for 20101, and a reader has to know the fill vocabulary by heart to check it. The same codes appear in GanttChartMatrix, for frame visibility and column sort types, and in GanttTableDataModel, for the data-tip mode. So the cleanup should cover those files as well, or the two sides will describe the same values in two different ways.

My approach is to substitute names one for one. GraphConstants supplies FALSE, TRUE, TIME_CONTEXT_JAVA and DATA_TIP_APPEND. FillStyle supplies FILL_TYPE_GRADIENT, FILL_TYPE_IMAGE, FILL_TYPE_IMAGE_COLOR_BLEND, FILL_TYPE_IMAGE_GRADIENT_BLEND, the GRADIENT_FILL_* directions and IMAGE_FILL_STRETCH. I still need to confirm that each of these exists and that its value matches the literal it replaces. FillStyle is already imported here, so only GraphConstants needs a new import. I could instead add private constants inside this file, but that would define the codes a second time, which is the same problem in a different spot. Wrapping the checks in helper methods would be more change than this needs.

Some literals need a closer look. The gradient switch uses case labels, so the FillStyle gradient constants must be static final compile-time ints, or the switch will not compile. 10202 does two jobs, as a double-buffer policy and as a visibility policy. Using GraphConstants.FALSE for both is only right if the buffer policy uses the same value set, and I expect it does because the literal is identical. I leave the small direction and texture indices passed to setValue (0, 1, 2, 3, 4, 5) alone. They are indices into the band renderer's own settings, not model codes, and no named constant for them appears in the model classes. Some comments still cite the numbers, such as 11501, 20101 and 11400. I can leave those, since they help a reader who is matching against stored values.

Nothing outside these expressions should change. Conditions keep their operators: != FALSE stays !=, and == TRUE stays ==. The one thing to watch is whether any of the replacements changes meaning. The frame-visibility logic in GanttChartMatrix treats AUTOMATIC (10200) as visible, and that has to survive the rename.

A test should pin down each named constant to its numeric value: FALSE is 10202, TRUE is 10201, FILL_TYPE_GRADIENT is 20001, GRADIENT_FILL_BOTTOM_TO_TOP is 20101, and so on. Then a silent drift in any definition would fail loudly. Beyond that, a rendering check can cover the main paths. A gradient band with bottom-to-top fill should still swap its colors. An image-gradient-blend band should still use the blend colors. A hidden reference line should still be skipped. The data-tip list in append mode should still include the default variables.